The login code that watches the local profile document crashes when the database changes while no profile document ID is stored, for example before sign-in or after sign-out. Calling the watch setup again also registers the same listener more than once. Separately, a Nexus error code the app does not recognise should be logged and reported as an unknown error, not break error handling. Login status updates must stay reliable in all of these cases.

The `Database.ChangeListener` reads "couchbase_profile_document_id" from `Prefs` with `!!`, so any change batch that arrives while that preference is null throws inside the listener. There is nothing to match in that case, so I return from the lambda with `return@ChangeListener`. The registration has a second problem. Only the creation of the listener is guarded by `profileDocumentListener == null`. The `addChangeListener` and `addDatabaseListener` calls run on every invocation, which stacks duplicate registrations and extra database listeners. Each of those database listeners removes the change listener and nulls the field. I move both calls inside the null check so that one setup pass does one registration. The existing database-listener reset still lets a later call register again. Someone should check whether any caller depends on the old re-registering behaviour.

In `getLoginError`, I want a code that names no `NexusStatus` constant to become `UnknownNexusError`. The existing branch then logs "Unknown Nexus Error Code" and the loop keeps scanning. I fall back with `?:` on the result of `NexusStatus.valueOf`. Before relying on that, I need to confirm this `valueOf` returns null for unknown names. The built-in enum `valueOf` would throw, and then the fallback would never run. I will update the doc comment to match. Tests should cover three cases. A change event with no stored ID must not throw. Repeated setup calls must register a single listener. A list with an unknown code followed by a known one must return the known status.